The product menu list is moving off the old ProductListPage holders onto ProductAdapter, but banner-tap routing still lives in the shared action click listener and casts its owner to ProductListPage.ProductBannerHolder. Banner taps must keep working after the move: ignore quick repeat taps, send logged-out users to login when the banner requires it, otherwise open its link.

Today the ACTION_ROUTER branch of ActionClickListener casts the owner to ProductListPage.ProductBannerHolder and reads the argument as a nullable ProductListBean.OneAdvertBanner. It measures against a global ClickChecker.lastClickTime. Only an interval in 1 until 800 ms counts as a fast click, so zero or negative intervals go through, and the timestamp moves only on accepted taps. If the tap is accepted and jumpLink is non-empty, needLogin == 1 with no logged-in user routes to "/login/index" via ARouter. Otherwise LinkHandler.open(jumpLink, null, 6) runs. With the banner holder now living in ProductAdapter, that cast no longer fits, so the branch has to leave this listener.

I want the logic inside ProductAdapter, with its own lastClickTime field. That ties the 800 ms guard to the adapter instead of a global shared with unrelated clicks. I keep the same semantics: the interval bounds, advancing the timestamp only on accepted taps, the null/empty link check, and no resume of the link after login. The adapter imports AccountManager, so the login check probably changes source; that needs a look. I also still need to check where ACTION_ROUTER is used so nothing dispatches to a branch that no longer exists. Tests should cover a second tap inside 800 ms being dropped, a zero interval passing, the needLogin redirect, and an empty link doing nothing.